Bid requests sometimes leave out the screen density and the device uptime parameters, and at other times send them when they shouldn't. Whether they are sent depends on an unrelated stored value and not on whether a context is available. These device fields should be included whenever the application context is known, so bidders get consistent device info.

In BidRequestPayload, both the common params and getExtraParams decide whether to add a device field by checking ConfigManager.getInstance().getStoredCount() for null. The density value comes from DeviceUtils.getDensity(ConfigManager.getInstance().getContext()), so the check that matters is whether the context exists. Tying the check to the stored count means a null stored count drops the fields even when a context is present. It also means a non-null stored count with a null context passes a null context into getDensity. The uptime value from DeviceUtils.getUptimeSeconds() takes no argument, but I'll gate it the same way because that is its current shape.

My fix is to check getContext() in both places. I'm not adding fallbacks, because the JSONException catch blocks already handle put failures. Nearby files have similar mix-ups of the wrong getter, such as floor price versus cache time and offer map versus raw config, and those are being fixed at the same time. A test should check two things. With a context set and no stored count, density and uptime are present. With no context set, both are absent.